The playlist manager services open their status preferences with a bare `0` as the file mode. A reader has to know the Android numbering to see that this means a private, app-only file. The intended mode should be stated by name in every such service. Stored statuses must keep working exactly as now.

In this service, `setStatus` writes the status under "STATUS" and the static `getStatus(ContextWrapper)` reads it back. Both call `getSharedPreferences` with the same long name string and a literal `0`. That value is the private mode, so nothing is wrong at runtime; the problem is only that the intent is hidden. I'll pass `Context.MODE_PRIVATE` in both calls. Because its value is the same, the same preferences file is opened and values already stored stay readable. The sibling `PlaylistManager` services use the same pattern, so I'll apply the same replacement in each of them.

Pulling the repeated name string into a field, as some siblings already do with `PREFS_NAME`, is tempting. I'll leave it alone to keep this purely a readability change. I still need to check that `android.content.Context` is imported in each file, since only `ContextWrapper` is referenced in these methods. A round-trip test should pin it down: `setStatus` followed by `getStatus` returns the same constant, and a missing key still yields `UNKNOWN`.